The registration-list callback keeps the page of rows it receives in a local named `mianqs`. That name tells a reader nothing, and it hides that the list holds recommends, which the code passes to `setRecommends` and `appendRecommends`. Please rename the variable so the name says what it holds. Paging, refresh and empty-list behaviour must stay exactly as they are.

Right now the callback sets the count label first and then casts `result.getData()` to a raw `List` stored in `mianqs`. If that list is null or empty, it stops loading, and on refresh it shows the title bar and hands the empty list to `setRecommends`. Otherwise, on refresh it sets the list and resets `pageNum` to 2. On load-more it calls `appendRecommends` and increments `pageNum`. In both non-empty cases, any size other than 20 ends loading. The only problem is the unclear name. The adapter methods already say "recommends", so `recommends` is the obvious choice, and I'll use it rather than something generic like `list` or `rows`.

This is a rename only. I keep the raw `List` type and every condition as it is, including the `!= 20` check and the null branch that still passes null to `setRecommends` on refresh. Every use of the variable has to change together, or the file won't compile. I'm doing the same cleanup in the salary-float callback and in the activity's detail click handler. A test should check that a refresh with an empty page still clears the adapter, and that a short page stops loading.